Leaving the Row screen with Back should behave the same as on the Zipper and lock-background screens. The step that runs after the back interstitial should live in one named, documented place that receives the ad session, not in an anonymous block that drops it. The screen must still close only once the interstitial finishes.

Today `RowFragment.onBackPressed` calls `AdConfig.showAd("scRow_BACK", AdType.INTERSTITIAL)` with a trailing lambda. That lambda calls `super.onBackPressed(bundle)` and ignores the `AdSession` argument it is given. The same inline pattern appears in the Zipper and MivoNex fragments, which I am reworking together. I want the after-ad step to be a named entry point in the companion object. It should take the fragment, the bundle and the session, so every back interstitial ends in a clear, consistent handler. A companion function cannot call `super` on an instance, so I also need a small member, `leaveScreen`, that wraps `super.onBackPressed(bundle)`. The companion handler delegates to it. Keeping the super call in a member is the only way to keep the default back behaviour once the step moves out of the lambda.

The new `app.fragment.AdSession` import is needed for the parameter type. The session stays unused for now. The ad key and ad type remain unchanged. A test should check that Back shows the interstitial under "scRow_BACK". It should also check that default back handling runs only after the callback fires, with the original bundle passed through unchanged.